The nutrients card and several other screens build their Box, Column, Row and Spacer layouts through in-house helper classes in the `layout` package. Their names do not match what they do: `BoxLayout` hands out column policies, `Spacer` hands out box policies. Anyone reading this code has to look up each helper to learn which layout they actually get. The card should call the standard Compose foundation layout entry points for these layouts directly, matching the other screens being moved the same way. The result is the same card, with calls named after the layout they build.

Right now the card composables ask misnamed helpers for their measure policies. The rounded outer container and the chart section get a box policy from `Spacer.boxMeasurePolicy`, centred and with `false` for the second argument. The summary columns get a column policy from `BoxLayout.columnMeasurePolicy`. The legend and header rows get a row policy from `RowLayout.rowMeasurePolicy`. The small coloured marker next to each nutrient label is drawn through `Spacer.spacer`. The same file already uses `SpacerKt.Spacer` for the 12-unit vertical gap, so both spacer paths sit side by side.

The problem is readability and consistency, not behaviour. A class called `BoxLayout` that returns a column policy is a trap for whoever next touches this code. The same goes for a `Spacer` class that returns box policies. The other screens in this change (the paywall, habit tips and permission utilities) are moving to `androidx.compose.foundation.layout` `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt`. Leaving this card on the old helpers would keep two ways of doing the same thing.

I'll swap each call for the foundation equivalent whose name says what it builds. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the column and row helpers. `BoxKt.maybeCachedBoxMeasurePolicy` replaces the box helper. `SpacerKt.Spacer` replaces `Spacer.spacer`. I'll keep every argument as it is, including the alignments, the `false` for the box, and the trailing changed-flag integers (6 in some spots, 0 in others). Those flags tell the composer which parameters are stable, and changing them could change recomposition. One option is to just rename the helper classes. But the other screens are already going straight to the foundation classes, and a rename would still leave an extra layer.

The imports change to match. `BoxLayout`, `RowLayout` and `Spacer` from `layout` give way to `ColumnKt`, `RowKt` and `BoxKt` from foundation. `ColumnLayout`, `SizeModifiers`, `ColumnScopeWeightKt` and `RowScopeWeightKt` stay. `ColumnLayout` is still used for `minHeight` and `padding`, so it has to remain. There is a name clash to watch for. In the paywall file, a `BoxKt` and `SpacerKt` from `layout` are being swapped for the foundation ones. I need to make sure nothing in this card still expects a `layout`-package class by those names. I also need to search the file for any remaining `BoxLayout.`, `RowLayout.` or `Spacer.` references before dropping those imports. The project probably has more callers of these helpers in files I haven't opened, so I'll grep rather than assume.

Edge cases are mostly about keeping behaviour identical. The box policy call takes no composer, so the new call has the same shape. The marker spacer still gets the same padded, sized, clipped and backgrounded modifier and the same `0` flag, so its colour should still match the chart bars. I'm assuming the old helpers were thin forwards to the same foundation functions. I should check each one once, especially that the box helper did not change the second argument or cache differently.

For testing, the card should compile and render exactly as before. A screenshot or layout test of the nutrients card would pin this down. It should check that the outer box centres its content inside the minimum height, that the summary column centres horizontally, and that the legend rows space their items between the edges. It should also check that each marker is 10 by 10 with rounded corners in the nutrient's colour. Checking that the chart section still centres its content would catch a mistake in the box policy swap.